The workbench main screen test does not open the screen the way the app does. It builds an Intent straight to WorkBenchMainActivity, using the context of an ARouter postcard, so the "/yyt_work/WorkBenchMainActivity" route is never actually followed. The test should reach the screen through its route, under the app's real application class, and then check the grid of granted businesses. That way a broken route or a broken application set-up shows up as a failing test.

Right now workbenchMainShowsTheGrantedBusinesses asks ARouter for a postcard, takes only its context, and wraps WorkBenchMainActivity in a hand-made Intent. It then passes that Intent to AppHost.open and calls AppHost.settle(1000) itself. The router only supplies a context here; it never resolves anything. I want the route to do the navigation. To keep this from being repeated in every workbench test, I'll give WorkBenchHost a route(path) helper. It calls build(path).navigation() and opens the next started activity from the application's shadow with AppHost.open. I'm replacing the explicit settle with that helper, so I need to check that the helper still lets the grid load before its rows are counted.

Real navigation pulls in more of the app. The test should run under RootApplication through @Config, so I'm adding that and dropping the now unused Intent import. In WorkBenchHost.start, ARouter has to read its route tables without the version check that needs a versionName, so I'm calling ARouter.openDebug() before init. The workbench's DataBinderMapperImpl probably also needs adding to the DataBindingUtil mapper, so that the routed screen's bindings inflate. The test should still confirm that tl_list has 5 rows for nine businesses, two to a row, with the last row padded. If that count holds, the route, the application class and the bindings all work.